Table-type checks in the table and QR-code screens go through the application object under different names. Some call sites use `instance` and others use `appComponent`. The checks should all reach the table helpers the same way, so take-out and queue tables keep showing their bare codes consistently.

In this adapter, a row whose tableCode is non-null asks BaseApplication.instance whether the code belongs to a take-out or queue table. If it does, the row shows tableCode as is. Otherwise it shows numberPrefix followed by codeNum. A row whose tableCode is null goes straight to the prefixed form. Other screens reach the same helpers through different paths. TableManageAdapter, QRCodeDialog and TableManageActivity use BaseApplication.instance, while EditTableActivity uses BaseApplication.appComponent. I am settling every one of them on BaseApplication.context, and that includes the printCopies resets.

I only change the receiver here. The branching and the null handling stay as they are. I still need to confirm that the accessor on BaseApplication really exposes isTakeOutTable, isQueueTable and printCopies. I also need to check that nothing left in the project still refers to the older names. A test should pin down the displayed text for three cases: a take-out code, a queue code, and an ordinary or null tableCode, where it expects numberPrefix plus codeNum.